Right now the HLS player component can only ever play its first stream. If setDataSource is called again with a different URL, playback keeps using the stream from the first URL. After release, calling setDataSource again does not start fresh playback, because the old, already-released player is reused. Also, when a playback error is not retried, the component only saves the resume position and never reports the failure. I want each setDataSource call to play the URL it is given, release to leave the component reusable, and unrecovered errors to reach the normal error handling.

In setDataSource, everything is built inside the `null == player` branch: the bandwidth meter, track selector, player, and the mediaSource made from the url. Later calls skip that branch and go on to prepare with the old mediaSource, so the url argument has no effect after the first call. My fix is an else branch that builds a new HlsMediaSource from the existing dataSourceFactory and the new url. I keep the player and track selector, since rebuilding them on every call is wasteful. I also update the comment above the branch, which describes the old reuse behaviour.

The release path calls player.release() but leaves the field set. The next setDataSource therefore sees a non-null, dead player and never rebuilds it. I null out player after releasing it and call releaseSurface so the surface is set up again with the new player. releaseSurface calls getHolder().getSurface().release() on SDK 14 and above. The surface may already be gone by then, so I guard that call with a null check. The surfaceCreated and surfaceDestroyed callbacks probably also touch player, and they need a look for null handling now that the field can be null.

In the error callback, the branch that does not retry only calls saveResumePosition. I add a call to handleError so the failure goes through the class's usual error path. handleError probably already exists in the class and should be checked.

Tests should cover three things. Two consecutive setDataSource calls with different URLs must prepare the second stream. Release followed by setDataSource must build a new player. A non-retried error must change the status and notify the listener.